The book screen's title and chapter label styles refer to the text colour as com.badlogic.gdx.graphics.b_2.e. That is an unclear name which doesn't say what colour it is. These styles should name the libGDX colour directly, Color.BLACK, so the code reads clearly and matches the rest of the codebase.

In BookScreen, bookTitleStyle and labelStyle each take their font from metrics.tintTitleFont or metrics.tintLabelFont, tinted with com.badlogic.gdx.graphics.b_2.e. Each style also stores that same value as its font colour. The name b_2.e says nothing about the colour. Other screens (BookSelectScreen, HiddenWordsDialog, MenuScreen, LetterPanel, WordBoardScreen) are switching that same constant to Color.BLACK, and GameScreen now imports Color in place of b_2. Renaming here keeps BookScreen consistent and lets b_2 stop being referenced.

The result should render exactly as before. I write the fully qualified com.badlogic.gdx.graphics.Color.BLACK because BookScreen may not import Color, and the qualified form avoids touching imports. The label type m.a_2 and its fields a and b stay as they are, since they are outside this rename. A rendering test should confirm that the book title and chapter labels still draw black text. It should also confirm that both tint helpers receive the same colour as the style's font colour.